Screen navigation that carries a Bundle of extras is started through the ScreenOps.changeActivity helper. Every other intent-related operation, such as sharing and links, already goes through IntentTools. The footer part that builds the location, feed-details and comments links uses ScreenOps for these calls, and so do many other views and activities. We want navigation with extras to use the same intent utility class as everything else, so there is one place to maintain and ScreenOps no longer has to be imported for this. Which screen opens and the keys it receives must not change.

FooterPart starts activities in four places, and each one builds a Bundle first. The location links put level0 or level1 under "location" and open LocationDetailsActivity. The item click puts "feedId" and "item" and opens FeedDetailsActivity. The comments listener puts "feedId" and opens CommentsActivity. All four pass a context, a target class and the bundle to ScreenOps.changeActivity. The class already imports IntentTools for other intent work, so ScreenOps is a second utility doing the same job. That is the cause of the need.

I'll route all four calls through IntentTools.changeActivityWithExtras with the same arguments and drop the ScreenOps import, since nothing else in this class should need it. Keeping ScreenOps as a thin forwarder is the other obvious option. I'd rather not, because that leaves two entry points, and callers would drift back to the old one. The new method probably needs to exist in IntentTools or be added there. It must behave the same as ScreenOps.changeActivity in how it starts the activity from a non-activity context such as a view's context, including any intent flags. I still need to check that.

The same swap applies to NearbyFooterPart, HeaderPart, FeedDetailsActivity, FrgDiscover and other callers. After that I'll search for any remaining ScreenOps.changeActivity use. A test should confirm that each click starts the expected activity with its extras intact. The keys include "location", "feedId", "item", "distance", "tag", "url", "medias", and "id" for the profile screen.